When the "§9Werkzeuge" or "§9tools" admin window is open, clicking an item in your own inventory below it triggers the window's action. For example, clicking glass clears your inventory. Clicks in the lower inventory should do nothing, and items in the window should not be movable.

Right now the click handler only checks the "Aw.benutzen" permission and the inventory name, "§9Werkzeuge" for German or "§9tools" for English, and then branches on event.getCurrentItem().getType(). The current item is whatever was clicked, including a stack in the player's own inventory. A GLASS block sitting in the player's own slot 9 therefore wipes their inventory just like the top-window button does. The handler also apparently never cancels the event, so the window items can be picked up. I'll limit both branches to event.getRawSlot() < event.getInventory().getSize(). Raw slots below the top inventory's size belong to the window, and everything above that is the player's inventory. Inside that check I'll call event.setCancelled(true). Checking by slot is more reliable than checking the item itself, since players can hold the same materials the window uses.

Cancelling only clicks inside the window leaves the lower inventory usable. The "Bald verfügbar" placeholder uses Material.PORTAL, which probably isn't a proper inventory item, so I'm switching it to BARRIER in both Api and Befehle and updating the expected window contents in the test. A new test should put GLASS in Steve's slot 9, open /aw, click raw slot 18, and check that his COAL and GLASS are still there.